Several job test classes for the app each carry their own private copies of the same small helpers: finding a fragment, getting a RecyclerView row, reading the intent a screen started, clicking and letting the main looper turn, typing into a field, and reading a list of records from the fake server. The copies have already drifted apart, for example in how they handle a missing started intent, and every new test class copies them again. The shared test base should provide one version of each, used the same way everywhere, so fixes land in a single place.

The home jobs test class currently defines its own private helpers. `fragment` walks the support fragment manager for an instance of a type. `row` scrolls a RecyclerView to a position, idles the main looper and returns the holder's item view. `opened` pulls started intents until one has a component and asserts its class. `click` performs a click and then idles the looper, because ButterKnife takes one click per turn. `type` sets text on an EditText. `all` copies the JSON objects of a named server list while synchronized on `server()`. The base test class already has a `follow` that reads the next started activity with nearly the same loop, so `opened` exists twice with small differences.

Those differences are the real problem. The local `opened` loops while `next.getComponent() == null` and never checks `next` for null. If no screen was started, it fails with a NullPointerException and no useful message. The base version stops on null and asserts "no screen started from" the activity. The agent and wallet tests probably have their own copies of other helpers too, judging by the imports they carry (Bitmap, MediaStore, RoboCursor, InstrumentationRegistry). I want one home for all of this.

So I am moving these helpers into the base test class as protected static methods, and deleting the private copies here. `follow` will use the shared `opened` so the two cannot drift again. I considered leaving each class its helpers and only fixing `opened`, but the duplication is what let it break. I also considered a separate utility class, but the helpers need `server()` and the looper setup the base class already owns, so the base class is the natural place.

Two names need care. `all` is a weak name for a shared method, and it would collide with local variables named `all`, so the shared version is called `records`. It keeps the copying under the server lock. For the click helper, the shop tests already have a method called `tap` that does something different; it spaces taps apart in time. That one becomes `tapApart`, and the plain click-then-idle helper takes the name `tap`. Every call in the shop tests has to be renamed in the same step, otherwise they would quietly switch to the new behaviour. I am also pulling the HTTP dispatcher check out of `startBackend` into `callsOnTheirWay`, so tests can wait on in-flight calls themselves.

Here the call sites change mechanically: `all(...)` becomes `records(...)`, and `click(...)` becomes `tap(...)`. This includes `first`, `names` and `inCategory`, which were built on `all`. The imports for Intent and EditText go away. `tick` stays local, and so do `drag`, `back`, `inHome` and `homeList`, because they are specific to these jobs. The unused imports in the agent and wallet tests and in the shop tests need clearing once their helpers move. I still need to check the other job test classes for private copies that would now shadow the shared ones.

Nothing about app behaviour changes, so the existing home, shop and agent job tests are the check. They should pass exactly as before. The banner, hot item and activity detail tests exercise `opened` and `records`. The sign-up form test exercises `tap` and `type`, including the refusal before the name is filled in. The shop category tests exercise `tapApart`. The failing path of `opened` now reports a message instead of a NullPointerException. That is worth confirming once by hand against a screen that starts nothing.